The map fragment no longer builds against the map controller and the Mapbox map view. Its calls for saving and restoring location state, starting and stopping location updates with visibility, resetting the default background POIs, marking the controller ready, signalling that the style has loaded, and fitting the initial bounding box don't match the controller's current methods. Setting the min or max zoom preference is also attempted on the view instead of the map. The fragment needs to compile again, with the same lifecycle, POI, readiness, initial-bounds and zoom behaviour users rely on today.

Today the fragment reaches into the controller at several lifecycle points. In onSaveInstanceState it calls saveUserLocationState. In onStart and onStop it calls resumeLocationUpdates and pauseLocationUpdates. When no POI types are set it calls showDefaultBackgroundPOI. In the style-load onFinish it calls markReady, in markMapReady it calls setStyleLoaded, for the initial bounds it calls displayBounds, and in initController it calls onCreate with the context and saved bundle. These names probably no longer match what the controller exposes, so the fragment fails to compile. The controller's real entry points appear to be saveLocationState, onStart/onStop, enableDefaultBackgroundPOI, setReady, onStyleReady, setBoundingBoxWithDefaultPadding and restoreLocationState.

I plan to point each call at the matching controller method and keep the surrounding logic exactly as it is. The null checks on mMapController in onSaveInstanceState, onStart and onStop stay. The isAdded() guard after the ready call stays, and the comment there still holds: the controller is marked ready even when the fragment is detached. The order in the bounds path also stays: padding is applied, then the controller is initialised, then the box is fitted. The alternative would be adding forwarding methods with the old names to the controller. I prefer not to, because that keeps two vocabularies alive for a single purpose. Whether each new method really does what the old name promised still needs a look on the controller side. In particular, onStart/onStop should only resume and pause location, and restoreLocationState should cover everything onCreate used to do.

The zoom preferences are a separate problem. setMaxZoomPreference and setMinZoomPreference are map operations, not MapView ones. I plan to route them through mMapView.getMapAsync so they apply to the map itself. A nice side effect is that a call made before the map exists is queued and applied once the map is ready, instead of failing. The public signatures of these fragment methods stay the same, so callers need no changes.

Edge cases: a zoom preference set after the view is torn down probably never runs its callback, and that's acceptable. Setting both min and max before the map is ready queues two callbacks, and they should apply in order. The controller also calls some odd-looking helpers such as polylineManager.getBounds2 and userLocationManager.isLocationEnabled2. Their intent is unclear, and I'll leave them to whoever owns that code.

A test should check that a max or min zoom set before the map is ready actually takes effect once it is. It should also check that location updates still start and stop with fragment visibility, that saved location state survives recreation, and that the controller is marked ready and style-ready exactly once per style load.